Tidy up a couple of spots in the notifications adapter that carry needless noise: a single-use local variable for the formatted notification text, and an explicit String cast on the event card icon URL passed to Picasso. Behaviour must stay exactly the same.

In the badge binding code, the result of TextUtils.replace on the template builder is stored in text1 and then handed straight to holder.text.setText. The variable is used nowhere else, so I can inline the call into setText and keep the comment that only "%s" is replaced. In the event card branch, the value from Utils.nullSafe wrapping nullIfEmptyString on cropUrl is cast to String before Picasso's load. If nullSafe is generic over the supplier's return type, which is probably the case, the result already infers as String. The cast is then redundant. I need to confirm that nullSafe's signature is generic, because a raw Object return would make load ambiguous or fail to compile without the cast.

Neither edit changes runtime behaviour. A null crop URL still reaches load as null, so the placeholder drawable still applies. A template without "%s" still shows no name. No other code needs to change. A test, if any, would only check that notification text and event icon loading stay the same for a null or empty cropUrl.